The effect launches in the game-effects code, and in the notification, streak and other screens, all go through a helper named only `F.d_2.d`. Nobody can tell from that name that it starts a keyed coroutine effect that restarts when its key changes. This makes the screen-shake, boss, LED and particle effects hard to review, and several comments elsewhere also refer to `F.d_2.R` instead of saying what the call does. The call sites should name the keyed-effect launcher plainly and the comments should name the flag-update helper, so readers understand the code without guessing. Behaviour must not change.

Right now each animated piece of this file builds or remembers a `C1.e_2` block and hands it to `F.d_2.d` together with the composer and a key. The two crack effects are keyed on `seed`, the boss block on `looping`, and the screen-level block of five effects on keys such as `List.of(led, fever)`, `bomb`, `trap`, `heart` and whether the particle list is empty. The shape of the calls shows that `F.d_2.d` launches a coroutine effect tied to a key. The name gives none of that away, so anyone checking why an animation restarts has to track down the helper first.

I plan to point every one of these call sites at `runtime.EffectsKt.LaunchedEffect`, passing the same arguments in the same order. That keeps the remembered `cachedEffect` casts, the `ScreenEffects` variants with their numbering and captured values, and every key expression exactly as they are. Only the callee changes. I am not wrapping `F.d_2.d` in a local alias. An alias would still leave the odd name in the tree, and the other screens (`NotificationUi`, `StreakComponents`) would need to agree on it. Calling the runtime's named entry point directly is the clearer choice, and it matches what those files are getting.

The point to check is that `LaunchedEffect` takes the argument order this code already uses: block, composer, then key. If it expected the key first, things would look fine and the effects would quietly break. I need to confirm the signature in `runtime.EffectsKt` before touching all the calls. The nullable key in `NotificationUi`, which is the key-image string or null, suggests the key parameter accepts null. That matters here only because the boolean keys get boxed. Key equality should behave the same as before, since the keys are unchanged, but I want to confirm that the new target compares keys the same way.

Besides this file, the other screens' call sites need the same swap. The restarter comments that mention `F.d_2.R` should say `updateChangedFlags`, which is what the code next to them already calls. As for tests, I would check that each effect still relaunches only when its key changes. For example, the crack animation should restart on a new `seed`, and the particle effect should fire when the list moves between empty and non-empty. A compile-level check that no `F.d_2.d` reference remains is also worthwhile.